The note store client cannot do anything about sharing. The shared-notebook screen needs to read who a notebook is shared with, and to send invitations, privilege changes and unshares, learning which of them failed. It also needs to change a notebook's update restrictions and manage a single note's shares. Without these remote calls, the sharing UI has no working backend.

Right now the client ends with setNotebookRecipientSettings. It goes through the generic call helper, passing the operation name, a result factory (null there, with an Integer type argument) and the arguments. No sharing operations exist, yet the shared-notebook session already expects its client to fetch share relationships, and it is moving its shareNotebook to take a PermissionUpdate and return a PermissionResult. I'll add the matching client methods in the same style as the existing ones. Reads and updates that return a structure use call with a constructor reference as the factory: ShareRelationships::new, PermissionResult::new and NoteMetadataResult::new. The restrictions update returns nothing, so it goes through exchange with a null factory and true. I still need to check what that flag controls. Each method declares the same ParameterException, NoteSpec, IdentifierException and TException as its neighbours.

PermissionUpdate and PermissionResult are currently plain holders. To travel over the wire they have to implement TBase, with field ids for the notebook guid, the invite message and the three change lists, and a list of error strings on the result. Unknown fields must be skipped. A result with no failures probably leaves errors null rather than empty, so callers should treat null as success. Tests should round-trip a PermissionUpdate with some lists missing, decode a result with and without errors, and check that each client method sends the expected operation name.